The test that checks whether a connectivity broadcast reaches network listeners can spin indefinitely when the application's receiver never gets registered. It should instead wait a bounded amount of real time for registration and then fail cleanly, so a broken start-up path cannot stall the test run.

Right now connectivityBroadcastReachesListeners polls shadowOf(app).hasReceiverForIntent against a deadline of SystemClock.uptimeMillis() plus 5000 and calls Thread.yield between checks. Under Robolectric, SystemClock is probably the simulated clock, which only moves when the main looper is advanced. Nothing in this loop advances the looper, so the deadline probably never arrives. If ARApplication.onCreate's ReceiverRegisterTask on its start thread never registers the receiver, the loop busy-spins forever instead of reaching the assertion.

I'll count iterations instead: at most 500 passes with Thread.sleep(10) between checks, which is roughly five seconds of real time and releases the CPU to the start thread. The loop still exits as soon as a receiver appears. The final assertTrue stays, so a missing receiver becomes a normal failure. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception, and the SystemClock import is no longer needed.